In the call log screen, the column index for the cached contact name is turned into a String and then parsed back into an int on every row it reads. That round trip is pointless and confusing. The index should be handled as a plain int like the other columns, with the same behaviour.

Right now the query on CallLog.Calls.CONTENT_URI looks up the index of CACHED_NAME and wraps it with String.valueOf. Inside the loop it is turned back with Integer.parseInt and passed to getString. NUMBER, DATE and TYPE are already stored as int indexes. The conversion adds nothing. It parses an integer on every row, and a String named strName reads as if it held a name. I'll make strName an int and pass it straight to getString. That matches the other columns and doesn't change what gets read.

Edge cases: if getColumnIndex returns -1, the old code would have parsed "-1" back into -1 anyway, so behaviour matches. The null name still falls back to "Unknown". The loop bound and the reading order are unchanged. A test should check that rows with and without a cached name give the same names as before, with "Unknown" for missing ones.